The plain single-factor sign-in request is a class called `y1` that lives in a Firebase internal package. Every other request type, including `SecondFactorRequest`, lives in `authflow`. The class should sit in `authflow` with a readable name, so that the mapper and tests that pick between the two request kinds read clearly.

Today `n2_2.apply` returns an `authflow.SecondFactorRequest` in one case. That case is when a session is present and is a `SecondFactorSession`, or when there is no session and `secondFactor` is set. In every other case it returns `com.google.android.gms.internal.firebase_auth_api.y1`. The name `y1` says nothing about what the class is, and it sits apart from its sibling in another package. `KeysAndHeadersTest` has to import that odd package just to cast the result. I'll move the class into `authflow` as `SignInRequest`, keeping its single `options` field and its constructor unchanged. I'll repoint `n2_2` to construct it. I'd rather rename the class than add a wrapper or alias, because nothing else needs the old name. Any other references to `y1` in the project probably need updating too, and that still needs a search.

The test changes only its import, its cast and its type check. It should still pin down the selection rule. With no session, the `secondFactor` flag picks `SecondFactorRequest`. A plain `AuthSession` overrides the flag and yields `SignInRequest`. A `SecondFactorSession` yields `SecondFactorRequest` even when the flag is false. The `options` object passes through unchanged in both cases.